The item decoder still hands back MessageList.ItemMessage. The nested message model types are now grouped under MessageCollection with shorter names such as Item, Pair, Group and MapField. The item decoder should produce the renamed item type so it lines up with the sibling decoders and the rest of the model. The parsing behaviour must not change.

Right now parseItem builds a MessageList.ItemMessage. It pre-fills groups with an empty ArrayList, so groups is empty rather than null when tag 3 never appears, and then reads the fields. The patch-redirect early return casts result.result to the same type. The instance decode method does the same cast before delegating to parseItem. The pair, group, map field, nested group and image wrapper decoders are being moved to MessageCollection types at the same time. Leaving this decoder on MessageList would mix the two type families, and any caller expecting MessageCollection.Item would fail to compile or hit a ClassCastException.

The change is purely a type rename. I swap the return type, the constructor and both casts, and keep the local name and all field handling untouched. I'm not reworking the tag loop, because the goal is a rename only. Callers that store the result, probably a list parser or a collection holder, still need a look. Nested calls into parseGroup and parseMapField should already return the new types, and the assignments to groups and attributes must still type-check. A test should decode a sample item and check that it comes back as MessageCollection.Item with the same field values, including an empty groups list when tag 3 is absent.